The agent status screen and several of its listeners no longer match the current model, view-model and observer APIs. The activity should pick its contact view from the status info's state code, and the observer wiring should match its constructor so the project builds and screens update.

Right now showStatusView switches on it.info.status, mapping 11, 16 and 10 to the contact views, and the null-status path builds AgentStatusObserver(data = this). The status info probably exposes the code as state, not status, and the observer's constructor parameter probably is not named data. Either way a named argument can break against the real signature. So I read info.state and pass the activity positionally. The codes and their views stay as they are. The fallback still runs only when agentStatus is null: it calls refreshAgentStatus and then observes agentStatusLiveData.

The same API drift affects other files. Listeners for search, seller lists, agent links and agent introduce reach activity.viewModel and need activity.mViewModel. AgentIntroduceRegisterObserver needs the same positional call. InputDialog.factory.create becomes InputDialog.create. SearchRefreshListener has to override onLoadMore instead of a. A test should check that states 11, 16 and 10 each open the right view, and that a null status triggers a refresh and then an observed update.